The banner layout code in BananaLayoutTask names its params object `relativeParams2`. That name suggests a RelativeLayout type and a second instance, and neither is true. Readers are misled about which layout the banner container uses. The name should say what the object is, with no change in behavior.

Right now the run method builds a LinearLayout.LayoutParams. It is full width (MATCH_PARENT) with wrapped height. It sets only the top and bottom margins, from AdManager.bananaViewTop and AdManager.bananaViewBottom, and then applies the result to AdManager.adViewLayout. The variable is called relativeParams2, which points to RelativeLayout and hints that there is a first one. There is only one params object in this method, and it is a linear one. I'll rename it to layoutParams, which matches its type and role.

Other obvious names, like bannerParams, would work too. But layoutParams is the plain Android idiom, and there is no other params object here to tell it apart from. This is a pure rename, so the width, height, margins and target view all stay the same. The same cleanup is going on in the listener and init classes, where unclear names like arg0, index and tempAd are being replaced. No test needs new assertions. The existing behavior should simply hold: the banner still sits between the configured top and bottom margins.